Two setup tests, the IPC setup test and the duo-suggestion test, each hold their own copy of the same polling loop. The loop walks the system setup past the Twix orientation step and the tutorials step by clicking the proposed answer, and it stops at the success step. Maintaining this logic in two places invites drift, and any further test that needs to reach the success screen would have to copy it again. The loop should live once in the shared setup test host so every test can reach success the same way. The IPC setup test must still be able to check which steps were answered.

Today the IPC setup test and the duo-suggestion test both run the same loop after the system name step. Each calls AppHost.runUntil with a 60-second Duration and looks at activity.step() on every pass. When the step is an IPCTwixOrientationFragment it picks the orientation confirm string, and when it is an IPCTutorialsFragment it picks "understood". Once the fragment has a view and shows that text, it clicks it with clickComposeText. The loop stops when the step is an IPCSetupSuccessFragment. The IPC setup test also records each answered step's simple class name and asserts the distinct list. The duo test does not record anything.

I'll move this into SetupHost, which already hosts setUpDevice and the other shared setup helpers. The helper takes the app and the activity and returns the distinct step names. That way the IPC setup test keeps its assertEquals against IPCTwixOrientationFragment then IPCTutorialsFragment, and the duo test can just ignore the result. One function that always collects is simpler than two variants. Returning a distinct list matters because runUntil polls repeatedly, so the same fragment can be clicked more than once before it is replaced. The helper relies on shows and clickComposeText being callable from SetupHost. The duo test already resolves them without importing them, so they are probably package-level helpers in the same package, but that is worth confirming.

Both tests drop their fragment imports, and the duo test also drops Duration. The existing assertion on the answered steps in the IPC setup test is what pins the behaviour, and both tests should still reach the success step's action button.